The cut-out selection screen paints with every finger and cannot be zoomed or panned. A second finger should instead pinch-zoom and pan the picture and draw nothing. This needs tests that send real two-finger gestures, and the erase screen tests already build such events for themselves.

The erase screen test builds two-pointer MotionEvents with its own private pointers helper. Now the cut-out selection tests need the same pinch and pan events. I am about to make Cut_Out_TouchView hand gestures over to its zoom parent once a second finger lands. Copying the helper a second time would give two builders that could drift apart. So I am moving it into the shared Pictures test helper, next to touch and await, and the erase test will call Pictures.pointers.

The helper builds an event with two pointers. Pointer 0 has the default id and pointer 1 has id 1. It sets both sets of coordinates and passes pointer count 2 to MotionEvent.obtain. Callers must encode the pointer index themselves, as in ACTION_POINTER_DOWN | (1 << 8). The new tests should check several things: the scaled width doubles under a pinch, no stroke is committed, a stroke painted later lands under the finger, and pinching below the fit is resisted.